The demo activities, the button demo among them, look up their layout, view ids and toast text through the hand-written AppResources holder in com.ixmetix.baselibs. They do not use the resource class that the Android build generates from the resource files. That holder is a second list of ids that has to be kept in step with the real resources. If it drifts, a lookup can return null or throw at startup. The screens should point straight at the build-generated resource ids, and each screen should behave exactly as it does now.

In onCreate, ButtonDemoActivity calls setContentView with AppResources.LayoutIds.activity_button_demo. It then looks up five hideable views through AppResources.ViewIds.button_demo_hideable_1 to _5 and attaches click listeners to them. Finally it shows a toast whose text comes from AppResources.StringIds.button_demo_toast. The listener bodies, the holder fields and the relay steps do not touch resources, and I leave them as they are. Only the source of the ids is in question. The holder's nested LayoutIds, ViewIds and StringIds groups copy what the generated R class already provides as R.layout, R.id and R.string. Keeping that copy is the fragile part.

The most direct fix is to import com.ixmetix.baselibs.R in place of AppResources and reference R.layout.activity_button_demo, R.id.button_demo_hideable_N and R.string.button_demo_toast. I could keep AppResources and have it forward to R. That would still leave an extra layer that has to match by hand, so I switch every caller to R. The same substitution goes into FrameLayoutDemoActivity, ClickHideActivity, TimePickerDemoActivity and the other activities that use the holder, so that they all follow one convention.

The main risk is naming. The generated R only has entries for names that the resource files actually declare. Every reference needs to match exactly, and the compiler will reject any mismatch. That includes the camelCase names used in ClickHideActivity, such as activityClickHide and clickHideView1, which I need to check against the actual resource names. The comments already note that a missing id leads to a null from findViewById and then a NullPointerException in setOnClickListener. A missing string makes getString throw. Moving to R turns those runtime failures into build failures, which is part of the point. Once every caller has moved, I still need to check whether anything else references AppResources and whether the holder can be deleted.

A test should launch this activity and confirm several things. onCreate should finish without an exception. All five hideable views should be found, and tapping one should hide it as it does now. The toast should show the text of button_demo_toast. The same checks should run for each of the other demo activities.